The recharge screen fails to compile. Its item-click handler and its Alipay payment callback are written as anonymous objects that call a constructor on MJBaseAdapter.MJItemClickListener and AliPayHelper.PayListener. Both are now interfaces, so that call is invalid. The screen needs to build again, and tile selection and the payment outcome should behave as before.

In RechargeActivity, two callbacks are created with object expressions that put parentheses after the supertype: one for MJBaseAdapter.MJItemClickListener on mRechargeAdapter, and one for AliPayHelper.PayListener passed to mAliPayHelper.aliPay. In Kotlin, writing the parentheses means calling a superclass constructor. Because both listeners are probably declared as interfaces now, possibly converted from Java or Kotlin abstract classes in the other changed files, the compiler rejects them. The fix is to drop the parentheses so each object implements the interface directly.

I keep the override bodies exactly as they are. Other ways to write the callbacks exist, but I leave them alone because this is only a declaration correction and I don't want to change behaviour. I still need to check that every method the interfaces declare is overridden, since abstract-class defaults would no longer be inherited. Other call sites of these listeners across the project should get the same fix. A build of the module is the real test. After that, a quick manual check that tapping a tile updates the selection and that a successful payment shows the success toast.